The picture-picking screens recognise the crop screen's outcome by bare numbers, 69 for the crop request and 96 for a crop error. Nothing ties these numbers to the crop library, so a reader cannot tell what they mean, and they could silently drift from the library's values. The success, error and cancel checks should use the crop library's own request and result codes, with behaviour unchanged.

In the base picture selector, onActivityResult routes a successful crop through a case on 69 to handleCropResult. In the non-success branch, a result of 96 with request 69 and non-null data goes to handleCropError. A RESULT_CANCELED on request 69 while isCorpPic() is true reopens the camera or the gallery, depending on isPhotograph(). The numbers come from uCrop, which launches the crop screen, so the correct fix is to point at UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead of keeping private copies. A local constant would only move the magic number somewhere else. The Kotlin MineInfoActivity has the same literals in its when branch and in its crop-failure check, so it gets the same treatment. Both files need the UCrop import.

This should change no behaviour, provided the library constants really equal 69 and 96. I will check that against the uCrop version the project uses, because the old checks rely on those values. The comment that mentions "(69)" and the separate case 96 in the success switch may still need tidying. Other places in the project may compare against 69 or 96 and still need a look. A test should confirm three things on both screens: a cropped image reaches handleCropResult, a crop error reaches handleCropError, and cancelling a crop with cropping on reopens the same source.